The QRS filter does its denoising through a general-purpose denoise utility from the SDK's open utils package, not through a component that belongs to the QRS processing path. Denoising here should go through QRS-specific handling, constructed with the same flash flag, so that QRS filtering behaviour stays with the rest of the QRS code.

Right now QrsFilter keeps a public field named denoiser of type DenoiseTool, built as new DenoiseTool(flash) in the constructor beside the BaseLineRemover that pushes samples on through onDataPop. I want that field to hold a QRS manager instead, still built from the same flash argument, and I want to drop the DenoiseTool import. The field stays public and keeps the name denoiser, so code that reads it by name keeps compiling. That only holds if the new type offers the methods the old one did, though. I still need to check every call on denoiser, both inside this class and in other code, against what the QRS manager provides.

Making the new class extend DenoiseTool would leave the field type alone. I'd rather not, because that keeps the QRS path tied to the general utility. The QRS manager class has to exist, or be written, with a constructor that takes a boolean. Other places that use DenoiseTool probably need a look to decide whether they move too. A test should check that filtered samples still come out through the baseline remover the same way. It should cover both flash true and flash false, since the flag now goes to a different constructor.